The shared helpers nested in PayResultActivity carry opaque names such as b_2, y0, w0, F, J, p0, o0, S, C0 and r0. Call sites in the de-watermark task, the HTTP events, the subtitle preview, the works adapter and CutView read as noise, so a reader has to look up each helper to see what a guard or cleanup does. Callers should read by intent, for example "is not empty", "clear" and "to JSON", with no change in behaviour.

In VideoDeWatermarkStartTask, the locations and bitmaps from WatermarkCache.instance are attached to the event only for the matching type (Position or Mask), and only when PayResultActivity.b_2.y0 accepts the list. Both the success path and the failure path then call b_2.F on model.locations and model.bitmaps and set both to null. The comments already describe F as a release-and-clear step, but they only name y0 as a check without saying what it tests. The cryptic names are the only problem. Every reader has to translate them, and the same helpers recur in many other files.

I'd rather rename the helper class and its methods to names that say what they do than wrap them locally or inline plain null and size checks at each site. Inlining would spread slightly different emptiness semantics across call sites and risk drifting from whatever y0 actually does with null. So I keep the helpers and rename them. The holder becomes Utils, and the methods become isNotEmpty, isEmpty, clear, toJson, size, getItem, dpToPx, parseInt and getString. Their bodies probably stay as they are, but I still need to confirm each one does what its new name says before settling on it.

The rename has to reach every caller at once, or the build breaks. That includes ExitClickListener, GetTasksProgressHttpEvent, StartDeWatermarkHttpEvent, ExtractSubTitlePreviewActivity, VideoWorksAdapter, CutView, and other files that probably use these helpers too. A grep across the project for "b_2." will settle that. Some comments in other files still refer to y0, w0 and p0 by name, and those could be updated later.

Tests should pin down the existing behaviour:
- A null or empty list is rejected by isNotEmpty, so no locations or mask key ends up in the request body.
- The shared model ends up null on both the success and the failure path.
- The serialized JSON is unchanged.